Across the binding classes, views clear their lookup tags with setTag((Object) null). The explicit cast is noise: a null passed to setTag needs no cast to resolve. Every constructor should clear tags with a plain null argument. That makes the binding code uniform and easier to read, with no change in behaviour.

In this constructor, each tagged view (actions, mboundView0, mboundView1, mboundView12, container, date, title) gets its tag cleared with setTag((Object) null). Then setRootTag(root) runs. The cast to Object adds nothing, probably because setTag has a single one-argument overload taking Object, so a plain null resolves to it directly. I still need to check that for each view type used here: ScrollView, AppCompatButton, LinearLayout and the rest. If any of them had a second one-argument setTag overload, dropping the cast would make the call ambiguous and the build would fail, so the compiler is the real check.

The same pattern appears in the other binding constructors too: LanguageFieldsBinding, ConversationAvailabilityDayBinding, RatingStarsBinding, the root-layout bindings and so on. I'll change them all together so the codebase stays consistent. The rest of the constructor stays as it is, including the dirty flags, setContainedBinding calls and setRootTag. Since runtime behaviour does not change, a successful compile is the main check. A simple test could inflate one binding and confirm the bound views end up with null tags.